In MainFragment, the fadeOutView helper names its local animator fadeInNavigation, even though it fades the view out. fadeInView also uses a name tied to navigation while it works on any view. These names mislead anyone reading the code. Each helper's local name should match what that helper actually does.

In MainFragment, fadeInView and fadeOutView each build an ObjectAnimator on View.ALPHA, set the duration they are given, and start it. fadeInView runs from 0f to 1f and fadeOutView runs from 1f to 0f. Both store the animator in a local called fadeInNavigation. In fadeOutView that name is simply wrong. In both methods it suggests a navigation view, but the helpers take any View. The name was probably copied from one method into the other. The same mix-up shows up in the guide fades in FavoritesFragment, PaletteActivity and ExploreFragment. ExploreFragment even carries a comment warning that the name is misleading, and that comment can be shortened once the name is fixed.

I will rename the local to fadeIn in fadeInView and to fadeOut in fadeOutView. The value ranges, durations and start calls stay exactly as they are. Renaming fits better than merging the two methods into one parameterized helper, because the callers and the behaviour stay untouched. These are method-local names, so nothing outside the methods depends on them. Behaviour does not change, so no new test is needed; the build compiling is enough.